When a quotation is built from the cart, each item's price is always looked up from the price list under a fixed "-1" unit. A price already set on the cart product, or the unit the user picked, is ignored. Quotations should carry the price the user actually sees for the chosen unit.

Inside the click listener's loop over products, each SalesDocumentRaw.ItemProductRaw gets its price from AppUtils.getProductPrice(product2, priceListId, "-1"). The hardcoded "-1" probably means a default or base unit, so a product added in a different unit is priced wrongly. Any price already stored on the Product, for example an adjusted one, is also thrown away. The quantity is set right after from Math.round(product2.getQuantity()), and I leave that as it is.

I will use product2.getPrice() when it is greater than 0.0f, since a positive value means the cart already holds a resolved price. Otherwise I fall back to the price-list lookup, passing product2.getUnitChosen() instead of "-1". A zero or negative stored price still goes to the lookup. I still need to check what getUnitChosen returns when no unit was picked, because a null or empty value may behave differently from "-1" inside getProductPrice. Tests should cover three cases: a positive stored price is used as is, a zero price falls back to the lookup, and the lookup gets the chosen unit.